The photo content service's list-building loops cast every `it.next()` to `PhotoContentDataObject`, even though the iterator is already typed as `Iterator<PhotoContentDataObject>`. One loop even carries a comment admitting the cast changes nothing. The redundant casts and that comment should go, so the code reads cleanly and matches the sibling service implementations, with no change in behaviour.

In three methods of `PhotoContentServiceImpl`, the non-empty branch walks `dataObjs` with an `Iterator<PhotoContentDataObject>`. Each element is cast to `PhotoContentDataObject`, wrapped in a `PhotoContentBean` and added to `list`. The generic type already fixes what `next()` returns, so the cast is pure noise and changes nothing at run time. The first loop's comment states this openly, which is odd to keep next to the cast it describes. I'll drop the casts in all three places. I'll shorten that comment to its useful part, that callers receive beans rather than raw data objects, and remove the sentence about the cast since there is no cast left to explain.

I'm keeping the explicit iterator rather than switching to an enhanced for loop. That would be a larger stylistic change, and the same cast cleanup is being done across the other service implementations, such as the memo, chat, video and answer services. Keeping them uniform makes that work easier to review. Element order and the empty-list branch stay untouched. No new test is needed beyond the existing ones still compiling and passing.